When the screen behind an open offline-download bottom sheet is re-created, for example after a configuration change or a process restore, the app fails. The system cannot rebuild the sheet, because the sheet takes its layout, variant and download list only through its constructor. Re-creating the screen should instead close the sheet quietly and leave the app running normally. The page that opened the sheet was the one waiting for its answer, and it does not come back, so there is nothing useful to restore. Users should not lose the app just by rotating the device while choosing a download.

Right now OfflineDownloadBottomSheetFragment has a single constructor taking layoutName, switch and downloadData. On restore, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so the restore fails. The companion's newInstance already puts everything else (DETAILPAGEBASEVIEW, SHOW_CHANGE, SLUG and the rest) into an arguments bundle. Only these three values live outside it, so those are the ones to fix.

I'm adding a no-argument primary constructor and keeping a secondary one with the old signature, so existing callers don't change. layoutName and switch are plain values, so the secondary constructor writes them into arguments, and lazy properties read them back with requireArguments. downloadData is a list of OfflineDownload objects, which I won't try to parcel. Like the screen behind baseFragment, it can't survive a restore. So I won't make the sheet fully restorable. A sheet that comes back with a non-null savedInstanceState dismisses itself in onCreate and returns before the three receivers are registered. newInstance must now reuse the bundle the constructor created, through fragment.requireArguments(), rather than build a fresh one. If it built a fresh one, its later keys would either sit in a separate bundle or overwrite layoutName and switch. It probably still assigns that bundle back to arguments afterwards, which is harmless since it is the same object.

Edge cases I still need to check. onDismiss unregisters receivers that were never registered on the restore path, so I must check that this doesn't throw. A view may still be created after dismiss() in onCreate, and onCreateView and onViewCreated, which registers the movie progress receiver, would then run against null downloadData and a missing baseFragment. The test should open the download sheet from a detail page, recreate the activity and let it settle. It should then assert that the resumed DashboardBaseView shows no OfflineDownloadBottomSheetFragment, which also confirms the restore no longer crashes.